The code that formats device confirmation codes and other colored text still resolves colors through the project's own `ColorCompat` helper. The project is moving to the standard support-library color lookup, so these call sites should use it. Each color should resolve exactly as it does now.

In `SpanHelper.formatConfirmationCode`, the code color comes from `ColorCompat.getColor(context, R.color.device_identity_confirmation_code)`, and the size comes from `Resources` for the confirmation code dimension. The same `ColorCompat.getColor(context, id)` pattern shows up in the note timestamp formatter, password spans, the pin screen, checklist rows and the credentials adapter. I'm replacing that helper with `android.support.v4.content.ContextCompat.getColor`, which has the same two-argument shape. That makes this a one-token call change plus an import. Rewriting the call to `Resources.getColor` directly is not what I want here, because that method's deprecation and theme handling are exactly what the compat call covers.

Two things still need a look. Whether `ColorCompat` can be deleted depends on whether any other callers remain. I also need to confirm that the support library dependency is present. Since `SpanHelper` lives in the same package as `ColorCompat`, it has no import to remove, only the new one to add. A test should check that the span in the formatted confirmation code still carries the `device_identity_confirmation_code` color and the configured pixel size.